The registration screen's image picker and result dialogs are written against calls with one-letter names such as `a_2.a()`, `builder.c(...)` and `dialog.e(...)`. Nobody can tell from the code what each call configures or displays. The presenter hookup also uses a registration method that no longer matches how the other fragments attach to their presenters.

Please make this screen readable and consistent using the libraries' real, named APIs. Behaviour must not change: the same picker options, the same success and failure dialogs, and the same result code.

`RegisterFragment` currently does three things through calls whose meaning is unclear. `showImagePicker` gets a loader/navigator singleton through `a_2.a()` and passes it an anonymous `c_2` whose `a(Context, String, ImageView)` loads the path with Glide. It then fills a `b_2.a_2` builder through about a dozen single-letter setters, builds a `b_2` config, and launches the picker with request code 3000. The register-result handler builds `SweetAlertDialog` instances of type 2 for success and type 1 for failure, then calls `e`, `c` and `b` on them. `onViewCreated` registers with `RequestStore` through `subscribe(this)`.

The real types behind these are the yuyh image selector (`ISNav`, `ImageLoader`, `ISListConfig.Builder`) and SweetAlertDialog's named setters. The other fragments in this pass, such as `StaffModifyFragment`, move to the same imports and to `addListener` on their presenters. So I switch this file the same way, and the listener call becomes `presenter.addListener(this)`.

The risky part is mapping overloaded short names to the right setter. The builder's `a` is used five ways. With a boolean it is `multiSelect(false)`. With a drawable id it is `backResId(R.drawable.btn_back)`. With a string it is `title("选择图片")`. With four ints it is `cropSize(1, 1, 200, 200)`, and the no-argument `a()` is `build()`. `c(-1)` is `btnTextColor` while `c(true)` is `needCrop`. `d(false)` is `rememberSelected` while `d(1)` is `maxNum`. `b(0)` is `btnBgColor` and `b(false)` is `needCamera`. The remaining setters map as follows: `e` is `statusBarColor` (colorPrimaryDark), `f` is `titleBgColor` (colorPrimary), and `g(-1)` is `titleColor`. On the dialog, `e` sets the title, `c` sets the content, and `b` is overloaded: with a string it is `setConfirmText("确定")`, with a lambda it is `setConfirmClickListener`. Every argument value, the dialog types 1 and 2, and request code 3000 stay exactly as they are. Only the names change.

I considered sending this screen through the new `ImagePicker` wrapper instead of calling `ISNav` directly. Its `start` builds the `ISListConfig` from an `ImagePickerConfig`, but it never sets `btnBgColor`, `btnTextColor` or `rememberSelected`. This fragment sets all three explicitly. Using the wrapper would quietly drop those options, so I keep the builder calls inline with their proper names. The loader still goes through `ISNav.getInstance().init` with an anonymous `ImageLoader` overriding `displayImage`.

Other call sites of `RequestStore` and the picker classes probably still need a look so that nothing keeps calling `subscribe` or the old short names. A test should pin down the following:
- The picker opens in single-select mode with a maximum of one image, no camera, and a 1:1 crop at 200 by 200.
- It uses the given title, colours and back icon, and its result comes back under request code 3000.
- A successful registration shows the success dialog with the server's result string; confirming it dismisses the dialog and finishes the activity.
- A failed registration shows the failure dialog, and confirming only dismisses it.
- The fragment actually receives `RequestStore` callbacks after registering through `addListener`.